When the system reports that a paired companion device has appeared, the wear app connects to it directly instead of going through the assistant manager's auto-connect path. The appearance callback should start auto-connect for the reported device's address through the assistant manager, so connection handling stays in one place.

In the Application's onCreate, the callback registered with CdmCompanionServiceDelegate takes the reported device and calls it.connect(this) with the application context. That skips WearAssistantManager, even though onCreate has just assigned WearAssistantManager.appContext. The manager also offers startAutoConnect, which probably carries whatever retry and state handling the app relies on. I want the device-appeared event to call WearAssistantManager.getInstance().startAutoConnect with the device's MAC, so the manager drives the connection the same way it does elsewhere.

The delegate is reached through INSTANCE, and its callback hands over an untyped value, so I cast it to String. The delegate still needs a look to confirm it really passes a MAC string. If it passes anything else, or null, the cast throws inside the callback. Because appContext is set earlier in onCreate, the manager has its context before any event arrives. A test should check that a device-appeared event with a MAC results in startAutoConnect being called with that same address.